BackgroundHandler has local variable names that don't say what they hold. The result of splitting the saved position line is called aLine2, the RSS item list and its elements are parent_list and parent, and each Trip element in the trip feed is called aMessage. That makes the parsing code harder to read and review, and it invites mistakes when someone next touches these loops. The names should describe what each variable actually is, so the code reads correctly at a glance. Behaviour should stay exactly the same: same parsing, same output, same skipped entries.

Three parsing blocks in BackgroundHandler use misleading local names. The first reads one line from a file, splits it on "#", and parses the first three pieces as lat, lon and scale floats. The array from that split is called aLine2. That suggests a second line, when it is really the fields of a single line. The second block walks the RSS document. It takes the "item" children of the "channel" element, then for each item reads pubDate, title, description and the enclosure's url attribute. The list is called parent_list and each element parent, though these are items, not parents of anything. The third block walks the "Trip" children of the root. It reads ServiceName, PublicLineNo, ID, the four boolean flags and the Stops child, yet each element is called aMessage. That name is confusing in a class that probably also handles ticker messages.

Nothing is functionally broken here. The need is readability: the wrong names make a reader second-guess what is being iterated. This matters most in the trip loop, which has a nested loop over stops. There, a name like aMessage gives no hint that the stops belong to a trip.

I'll rename in place. aLine2 becomes parts, parent_list becomes itemList, parent becomes anItem, and aMessage becomes aTrip. The indefinite-article style of anItem and aTrip matches the existing aLine in the same file. One could go further and pull each block into its own helper, or switch the raw List loops to typed for-each loops with generics. Both would change more than the naming problem calls for, and they risk subtle differences such as cast behaviour. So I'm sticking to renames and leaving structure, loop indexing and casts exactly as they are.

The edge cases are about scope, not runtime behaviour. I have to make sure every use of each old name inside its block gets the new name. In the RSS loop that means the pubDate lookup, both title and description lookups, and the enclosure lookup. In the trip loop it means all four boolean flag reads, the ID split and the Stops child, plus anything further down inside the stop loop that might still refer to the outer element. I also need to check that none of the new names clashes with an existing variable in the same method. The name parts in the file-reading block and itemList and anItem in the RSS block should be checked against the surrounding method bodies. aTrip should be fine beside tripList and ti. These are all locals, so no other file is affected and nothing outside these methods needs updating.

Anything that relied on quirks stays as it is. The trip loop still uses continue when isFinished is true. The ID still splits on "-" into five integers. The pubDate format string and Locale.ENGLISH are unchanged, and the isToday filter still applies. The null check on enclosure and the "File does not exist" fallback are left alone.

For testing, this is a pure refactor, so the test just needs to confirm identical behaviour. Good cases are a position file with three "#"-separated floats, an RSS feed mixing dated-today, dated-other and undated items with and without enclosures, and a trip XML containing both finished and unfinished trips. The resulting lat/lon/scale values, ticker message list and trip information list should match what the code produces before the rename. A successful compile already catches any missed occurrence of an old name.